InstantGameLinkHandler refers to the Guava map builder as `ImmutableMap$Builder`, both in an import and in a local variable type. That is not a usable Java spelling for a nested class, so the file does not compile cleanly. It should refer to the builder the normal way so it builds alongside the other handlers.

The handler imports `com.google.common.collect.ImmutableMap$Builder`. Inside the branch that runs when the config check is off and the URI scheme is unsupported, it declares a local of that type from `ProviderFactory.createMapBuilder()` and passes it into `CallToActionContextParams`. A `$`-joined name is how the compiled nested class is named, not how Java source names it. The fix is to import `ImmutableMap` and write `ImmutableMap.Builder`. This matches how `XmaBusinessCtaHandler`, `LexiconConfigFactory` and `LazyValueFactory2` are being updated, and how the `ImmutableList$Builder` users are being changed.

I am keeping the raw, untyped `ImmutableMap.Builder` rather than adding type parameters. I don't know what key and value types `createMapBuilder` or the `CallToActionContextParams` constructor expect, so adding generics could introduce new mismatches. Nothing about the behaviour changes: the flag ID, the scheme check and the launcher call stay the same. I still need to check that `ProviderFactory.createMapBuilder` itself returns `ImmutableMap.Builder` and not the `$` form, or this assignment will fail. The real test is that the module compiles. A small test could also confirm that unsupported schemes still reach `InstantGameLauncher.launch` with the builder passed through.